In the chat list's multi-select mode, ticks show up on the wrong chats when the list refreshes, for example when a new message arrives. Tapping an already-selected chat can then fail to deselect it, so selection never ends. Each chat's tick should always reflect whether that chat is actually selected.

Today, in ChatListFragment's click handling during selection mode, I decide whether a row is selected by checking whether the img_conversationSelected tick on that row view is visible. That treats the view as the state. But RecyclerView reuses row views, and the adapter's binding never touches the tick. So when the list rebinds, for instance when a new message moves a row, a view carrying a tick can end up showing another user's row. Then the tick says "selected" for the wrong chat, and tapping the really selected chat toggles it the wrong way.

I'll make selectedFirebaseUsers the source of truth. The click handler will check whether it contains getSelectedUserId(position). I'll hand the same list to ChatListAdapter when I create it, so onBindViewHolder can set the tick from it on every bind. Sharing the list means there is nothing to keep in sync. selectedItemViews still holds views and probably needs a look later. The test should long-press one chat, have another fan send a message, check that the tick stays put, then tap the first chat and check that selection ends.